The BNOTE530 group 117 class, which builds two currency fields with account row lists and a connect button, still reads its shared field keys, type descriptors, empty action lists and default account row from the older cache holders. Sibling groups such as BNOTE420 group 117 and BNOTE530 group 169 are moving to the newer shared key and field tables, and the older holders are probably going away. This class should point at the same shared entries as its siblings, so every group uses one source for these values. The form's behaviour must not change.

Today the constructor passes `Cache.definitions.fieldCodeF58`, `fieldCodeF60` and `fieldCodeF71` to the two `Field__CurrencyWithAccountRowList` nodes at 255 and 265 and to the `Field__StandardBitBtn` at 275. The button handler and the restrictions on attributes 256–273 call `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`. Those calls use `Cache.definitions.boolStringListBoolTuple`, `amountList` and `stringListBoolType` as type descriptors, and the saldo lookup uses `stringListIntBoolType`. Every empty else-branch uses `Cache.definitions.noExprs`. The row lists in 260 and 270 start with one entry, `Cache.constants.defaultAccountRow`, so the restrictions see a non-empty list from the start.

There is nothing wrong with the logic. The need is consistency. The sibling groups are switching to `Cache.PageFieldKeys` and `Cache.FieldTable` entries, and they currently spell the old holder several ways (`definitions`, `Definitions`, `FixedAssetNotes`, `fixedAssetNotes`). Leaving this class on `Cache.definitions` and `Cache.constants` would keep it tied to holders that are probably on their way out. Its references need to move to the same shared entries the siblings use. The mapping I follow matches theirs: `fieldKey401`, `fieldKey403`, `fieldKey71` for the three fields, `tupleType169` and `typeArr170` for the connect call, `listType6` and `typeArr170` for the accounts lookup, `typeArr185` for the saldo lookup, and `exprArr18` for the empty action lists. Several of the new names are unclear about what they hold; `listType6` replaces a name that talked about amounts even though it types an accounts list. I keep the names as they are and rely on the values matching.

The code suggests an easier route: keep `Cache.definitions` and `Cache.constants` as aliases that forward to the new tables, and leave this file alone. I reject that because the goal is one place to look. Aliases would keep two names for each value and allow new code to pick either. Defining local constants inside the group would be worse, because it copies shared descriptors into each page. A plain one-for-one swap of references keeps the structure, attribute indices, observers and comments exactly as they are.

The default row is the edge case that needs care. BNOTE420 replaces its default guid with `Cache.FieldTable.guidF62E50781`, but another group moves to `Cache.AccountingReportStrings.reportGuid2105`. So the default rows are not all the same entry. For this class I use `guidF62E50781` for both 260 and 270, and I still need to confirm that it holds the same value `defaultAccountRow` held. If it does not, the initial row changes and so do the first accounts lookup and saldo fetch. The same check applies to each type descriptor, since a wrong tuple or list type in `ExprExtFun` would probably only show up at runtime.

Other groups that use the old holders need the same treatment. The old holders can go only after nothing references them anymore, and that takes a search across the project. I also need to check that `exprArr18` is still an empty expression array. The empty else-branches of every `ExprIf` depend on it doing nothing.

A test should build this group and confirm that both currency fields and the button resolve their keys. It should check that 260 and 270 each start with exactly one row equal to the expected default guid. Pressing the button should run the connect call and update 260 and 256 when the first bound value is true. A change to the row list should still set 258 and 268 to 1 and lead to a single saldo fetch stored in 262 and 272.